The loyalty card DAO and its neighbouring adapters are built on a project-local adapter class that takes an integer argument to tell insert adapters apart from update and delete ones. Nothing in the types says which kind an adapter is, and a wrong flag would go unnoticed. I want these DAOs to use Room's own insertion and deletion/update adapters, so each field's type says what it does and the code stops depending on the custom class. Behaviour must not change: upsert, insert-or-ignore, update by local_id and delete by local_id should all keep working as they do now.

Today `LoyaltyCardDaoImpl` keeps four adapters. Three of them are fields typed as `persistence.EntityAdapter`: the upsertion adapter, the insert adapter and the update adapter. They are anonymous subclasses built with `new EntityAdapter(roomDatabase, 1)` for the two insert variants and `new EntityAdapter(roomDatabase, 0)` for the update. The fourth is the deletion adapter, a separate `LoyaltyCardDeleteAdapter` that also extends `EntityAdapter`. What each adapter does comes from its `createQuery` string, which is INSERT OR REPLACE, INSERT OR IGNORE, UPDATE OR REPLACE keyed on `local_id`, or DELETE keyed on `local_id`. The integer only appears to mark which family the adapter belongs to.

That integer is the problem. An insert adapter and an update adapter have the same static type, so nothing stops someone from calling an insert-style method on the update adapter, or from passing 0 where 1 was meant. Room already separates these two roles into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and each takes only the database. Moving to those classes puts the role into the type. It also drops the custom class from these DAOs, and with it the flag.

I could keep `EntityAdapter` and only give the flag a named constant, but that still leaves one type serving two roles. I could also write my own insert and update base classes, but that repeats what Room already provides. So the upsertion and insert adapters become `EntityInsertionAdapter` and the update adapter becomes `EntityDeletionOrUpdateAdapter`, both for the fields and for the anonymous classes. `LoyaltyCardDeleteAdapter` extends `EntityDeletionOrUpdateAdapter`. In the insert method, the local variable that holds `__insertAdapterOfLoyaltyCardEntity` changes type to match. It still calls `acquire()` on it, which both Room adapters should inherit from their shared statement base. The three converters and the field comments stay as they are.

`OfferPromoteDao` has the same pattern and moves in the same way. Its `InsertOrReplaceAdapter` and `InsertOrIgnoreAdapter` become insertion adapters, and its `DeleteAdapter` and `UpdateAdapter` become deletion/update adapters. One detail needs care there. `InsertOrReplaceAdapter` still takes an `onConflictStrategy` argument in its constructor but will no longer pass it to the superclass, so the argument is ignored. That is acceptable because the conflict behaviour lives in the SQL text, but I will leave a note or clean up the callers later. I also need to check that the other overridden methods, such as the bind method, match the abstract signatures on Room's classes. Wherever these adapters are used, the calls have to go through the methods Room's classes actually expose for insertion or for update and delete. I will search the rest of the project for any remaining users of `persistence.EntityAdapter` before deciding whether the class can go.

The SQL is untouched, so the edge cases described in the comments should still hold. A `localId` of 0 becomes NULL through `nullif(?, 0)`, so SQLite assigns a fresh rowid. INSERT OR REPLACE overwrites a conflicting card as a whole rather than merging it. INSERT OR IGNORE skips the row and reports no new row id. UPDATE OR REPLACE also writes `local_id`, and it can remove another row that conflicts on a different unique key. Because the adapters now come from Room, I should also check that the insert method's transaction handling and `release` of the acquired statement still pair up correctly.

A test against an in-memory database should pin down these behaviours. It should insert a card with `localId` 0 and check that it receives a new id. It should insert a duplicate through the ignore path and check that no new id is reported and the row is unchanged. It should upsert a conflicting card and check that every field is replaced. Finally, it should update and delete by `local_id` and check the affected rows. The same checks, run on the offer promote adapters, cover the second DAO.